The invoice totals code treats each line's charges as a different record type from the rest of the billing code. DteDocument already reads those same charge lists as AccountSummary entries and collects their tax codes from `sequence`. The totals class should work with the same charge records. Then a line that has no charges can receive its single full-value charge, existing charges can receive their proportional shares, and the list of tax codes used on the invoice can be built without failing on a mismatched type. The codes it collects should be the same ones DteDocument uses.

Today the totals class has two places that touch charges, and both treat every entry in `line.charges` as a `ChargeLine`. The first gives each charge its share of the line. The second builds the invoice's tax code list. DteDocument already casts the entries of `detail.charges` to `AccountSummary` and collects their codes from `charge.sequence`, replacing an older `charge.state`. A charges vector probably holds one kind of object. If so, the casts here fail at run time with a ClassCastException, or the old type no longer fits how the charge records are built. Either way, both places have to use the record type the rest of the code uses.

The fix is to switch this class to `AccountSummary` and map each old field onto the matching field of that record. Quantity becomes `debitAmount`. The whole-unit amount becomes `stamp`. The net, with-tax, rounded value and rounded total shares become `taxableAmount`, `exemptAmount`, `totalAmount` and `runningBalance`. The tax code becomes `sequence`. Several of these names do not match what they hold, for example the quantity going into `debitAmount` and the with-tax amount into `exemptAmount`. I want to check that mapping against whatever builds and reads these records before I rely on it. I considered keeping `ChargeLine` and converting entries at the boundary. That would leave two parallel models of the same data, and DteDocument has already moved, so converging is simpler.

The arithmetic stays as it is. A line with no charges gets one charge that copies the line's quantity and amounts. The whole-unit `stamp` comes from `lineTotal.longValue()`. Otherwise each charge's share is the line value times the charge quantity, divided by the line quantity. The whole-unit amount is rounded half-up to 0 decimals, and the other four are kept at 6 decimals, half-up. The known edge cases carry over unchanged. Shares need not add back to the line total: 100 over quantity 3 gives three charges of 33, which sum to 99. A line quantity of zero still throws ArithmeticException when the line has charges. The tax list still keeps each code once, in first-seen order, and is not sorted. I am not fixing any of these here.

Other code has to agree with this. The totals record gains stored fields for the Totales and OtraMoneda XML, and DteDocument's `classification` checks now use `id`. Anything else that creates or reads these charges, or `ChargeLine` directly, still needs a look. That includes whatever fills `charges` before this split runs, so it stores `AccountSummary` with the codes in `sequence`.

A test should build a line with no charges and check that exactly one charge is added with the line's quantity, `lineTotal` as a long, and the four amounts copied. It should split a line of total 100 and quantity 3 across three charges of quantity 1 and expect 33 each, with the 6-decimal shares rounded half-up. It should also check that the tax code list from `sequence` drops duplicates and keeps first-seen order, matching what DteDocument collects.